Success toasts across the app call ToastUtil.showToast with a bare 1 as the duration. That works, but a reader can't tell it means "long". These calls should use the named Android duration so intent is clear and doesn't depend on a magic number.

In GrossProfit4, after jumping to GrossProfit5 on success, the handler calls ToastUtil.showToast(this, rspDesc, 1). The failure branch uses the two-argument overload. The literal 1 is probably meant as Toast.LENGTH_LONG, which has the value 1. So the behavior is fine, but the meaning is hidden. The same pattern repeats in GrossProfit5, UserUpdatepwd, ShowPigpenInfo and several fragments, so I'm fixing them together rather than only here.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm not adding a new constant or overload in ToastUtil. The framework constant already names the value, and the call sites keep their existing signature. I should still check that ToastUtil's three-argument overload takes an int and passes it straight to Toast, so the constant means what it says there. Because the value is unchanged, nothing at runtime should differ. A test would only confirm the toast still shows long after a successful save.